The coroutine lambda classes carry DebugMetadata annotations whose arguments use one-letter names (c, f, i, l, m, n, s). Anyone reading or editing them has to remember what each letter means, which invites mistakes, such as misaligning local names with their slots. The annotations should spell out what each value is, while recording exactly the same metadata.

Every coroutine lambda class I touch annotates itself with DebugMetadata or f_2 using cryptic named arguments. This one, for Regex$splitToSequence$1, has c for the class name, f for Regex.kt, i for [1, 1, 1], l for the lines 276, 284 and 288, m for invokeSuspend, n for the local names, and s for the slots L$0, L$1 and I$0. The annotation with the unclear name f_2 follows the same pattern. The values are fine; only the names hurt readability. I am renaming each argument to what it holds: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I am not switching to positional arguments, because those would be even harder to audit. Every value and its order stays identical, which matters most for localNames and spilled, since they pair by index, so "matcher" still maps to L$1.

Named arguments must match the annotation's declared parameters. The DebugMetadata and f_2 declarations therefore probably need the same renames, and every use site has to move together, or compilation breaks. KDoc that still mentions n, s, l and i should probably be reworded. A test should read the annotation back and confirm that each value, including the name-to-slot pairing, is unchanged.